The sports preview in an event's details dialog cannot actually load anything. The handling of a preview load result and of its 25-second load timeout sits in a quarantined, unbuilt holding area, because PlaybackSession was treated as something nothing constructs. EpgFragment now builds a preview session. Failed or stalled preview loads need to reach the player as an error state instead of silently doing nothing.

Right now kind 7 of RecordingSuspendLambda lives only in RecordingSuspendLambdaUnbuiltKinds, out of the build. It casts the target to PlaybackSession and calls `playIfAvailable` on the session's controller with the TvMyWaveItem. A false result sets `currentKey` to null and notifies `PlayerState.ERROR`, but only if the sequence tracker still matches `recordingId` and the controller `isReady()`. CancellationException is rethrown. Any other exception checks only the tracker before reporting the error. The live RecordingSuspendLambda just has a comment pointing at the unbuilt file and throws IllegalArgumentException for kind 7. Branch 5 of BackgroundWorkLambda, the 25-second timeout, is in the same state. Since EpgFragment now creates a PlaybackSession through `app.epg3.PlaybackStarter`, those kinds will be built and must compile and run.

I move both blocks back into the live classes unchanged. Each is just another arm of the existing `when` there, so I don't need a separate dispatcher. That leaves the unbuilt files without their PlaybackSession, PlayerState, TvMyWaveItem and CancellationException imports, and the live files need the PlaybackSession import. The asymmetry is deliberate. A false load needs the controller to still be ready, but an exception needs only a matching tracker. A test should pin down that a stale `recordingId` drops both outcomes, that cancellation propagates, and that a false result with a non-ready controller reports nothing.